In AddFriendListActivity, the user search request and the friend request both cast the result of the OkHttpUtils post builder chain to PostRequest explicitly. That cast adds noise and hides whether the builder's return type already fits. The same cleanup is being done across other network call sites, and this class should read the same way without changing any request behaviour.

Both request sites build a post with OkHttpUtils.post(url).params(StringUtil.encryptParam(jsonObject)) and wrap the whole expression in a (PostRequest) cast before calling execute with a StringCallback. The cast only makes sense if params returned a broader type. Other call sites are getting the same cleanup, which suggests the library's params returns the concrete request type, or a generic self type that resolves to PostRequest. In that case the cast is redundant. I still need to confirm this for the library version in use, because if params returns a base type, dropping the cast will not compile. So I'll remove the cast at the source rather than change the variable to a looser type. Keeping PostRequest as the declared type holds the code to the concrete request.

The URLs, the encrypted params, and the callbacks stay the same, so runtime behaviour should not change. No new test is needed beyond a successful build. A quick manual check that searching for a user and sending a friend request still reach onResponse would cover it.